The authentication presenter has fallen out of step with the code it depends on. It still reads the error's code and message through getter calls, calls a date-formatting helper under an old name, and passes the sign-up try counter into the sign-up request model. Those APIs have moved on, so the presenter should be brought in line with them. Login and sign-up must behave exactly as before: the same error-to-message routing, the same retry of registration and the same birth-date handling.

The presenter asks errorHandler.onErrorQuiet for an error and reads getCode() and getMessage() from it. It does this in the sign-up onErrorResumeNext guard and in the when block that routes login failures. It formats the parsed birth date with DateUtil.getDateFormatted, and it builds SignUpRequestModel from the trimmed phone, the invite (or an empty string) and signUpTryCounter. The neighbouring code now uses Kotlin property access, such as menuUpdateObservable and amplitudeCouponSourceFrom, and DateUtil exposes formatDate. So the presenter probably no longer matches the error type, DateUtil or the request model. I still need to check the error class to confirm that it exposes errorCode and message as properties.

The fix is to read error.errorCode and error.message, call DateUtil.formatDate on the DateTime parsed with "dd.MM.yyyy", and build SignUpRequestModel from phone and invite only. I am not adding wrappers that keep the old names alive, because the rest of the codebase is moving to the new shapes. Dropping the counter from the request changes what goes to the server, so I need to look at how the request is serialised and whether anything else reads that field.

signUpTryCounter is not removed. It still bounds the retry in onErrorResumeNext through signUpTryCounter < 2, and the note about doFinally raising it stays true. The routing stays the same: ERR_USER_NOT_EXISTS_ERROR and ERR_NEED_PROCEED_REGISTRATION both go to registerUserWith, and any unknown code falls back to the server's message. Tests should cover these points:
- each known code maps to its string resource;
- an unknown code shows error.message;
- a need-proceed-registration error retries while the counter is below 2;
- the sign-up request carries only the phone and the invite;
- a "dd.MM.yyyy" birth date formats the same way as before.